The cleanup helper in BackingSecu only removes a file when it has zero length. Files that an export leaves behind with content stay on disk and pile up. The helper should remove any existing file at the given path, not only empty ones, while keeping its current return codes.

Right now deleteBlankFile builds a File from szFullPath. It returns 0 when the path is not a regular file, and it also returns 0 when length() is nonzero. Otherwise it calls delete(), giving -2 on failure and 1 on success, with a SecurityException caught and logged. That length check is what leaves non-empty export leftovers on disk. I could add a separate helper for those leftovers, but the existing method already does everything except the size gate. So I'll drop the gate and update the javadoc. Code 0 then means only "missing", and the description covers both emptied files and export leftovers.

Callers may rely on the old "only if empty" promise. Any caller that passes a path to a file holding live data would now lose it, so every call site needs a look. The method name stays "Blank" even though the behaviour is broader. Directories still return 0 because of the isFile() check. A test should confirm that a non-empty file gets deleted and returns 1, that a missing path returns 0, and that a directory is left alone.